Long sent messages in the chat list show no way to open the full text. The sent-message item layout is getting a "read more" text view, as the received-message layout is, but the sent-message binding class does not expose it. Adapter code cannot reach that view or control whether it is visible. The sent-message binding should give access to the new view in the same way it does for its other children, so that both sent and received bubbles can offer "read more" on long text.

Today the sent-message binding class keeps one field per child of the item layout, from bubbleMessage through messageTag. Its bind method looks up each child by id inside a labelled block. If any lookup returns null, it breaks out, and the code after the block reports the first id that was missing. The private constructor takes the views in the same order that bind passes them. Nothing in the class refers to a read-more view, so the new TextView with id tv_read_more in the layout cannot be reached.

I'll do it the way the class already does every other child. That means a public final TextView tvReadMore field, an extra trailing parameter on the constructor, and one more required lookup in bind that breaks to missingId when the view is absent. The id comes from R.id.tv_read_more, which needs the R import. The received-message binding does the same thing, which keeps the two adapters symmetric. Treating the view as optional is possible, but every other view here is required, and a missing view should fail loudly with a clear resource name.

The constructor argument order has to match the call at the end of bind exactly, because several parameters share a type and a swap would still compile. The layout file must really contain tv_read_more, or bind will throw. The adapter still needs a look so it can toggle the view. A test should inflate item_message_sent, bind it, and check that tvReadMore is non-null and is the view with that id. It should also check that a layout without the view fails with a message naming tv_read_more.